In style length expressions, an unknown function name such as a typo currently evaluates to NaN instead of failing. That NaN can flow into layout sizes. An unknown function should be treated like any other malformed expression, so the length falls back to its default and nothing is cached.

The expression parser handles a function call by reading the name and parsing comma-separated arguments via add() until it takes ')'. It then dispatches on calc, min, max and clamp. Any other name returns Float.NaN. Malformed syntax, such as a missing ')', already throws IllegalArgumentException. The comment I'm replacing says unknown function names give NaN rather than throwing. So a bad function name is the one error case that slips through as a numeric result. It likely gets cached and used as a dimension. I could instead check for NaN at the call site, but throwing at the point of the unknown name reuses the existing error path and treats it exactly like other parse errors.

The change is to throw IllegalArgumentException instead of returning NaN, and to update the comment to match. The arguments are parsed before the name is checked, so argument syntax errors still surface first. Tests should check that an unknown function yields the fallback and is not cached, and that calc, min, max and clamp are unchanged.